The photo grid adapter loads its thumbnails through Glide calls with short, unclear names (`m.c(...).a(...).d(...).f().a(...)`). These do not read as Glide's normal API and probably will not build against the published library. The grid should load each photo through Glide's standard calls, with the same placeholder and crop.

Today `getView` loads each entry of `photoUrls` into the `ImageView`. It takes one branch when the URL starts with "drawable" and another otherwise, yet both branches make the same call. That call goes through a class `m` and single-letter methods. From the argument types, it reads as with-context, load of the string, a placeholder of `R.drawable.loading_1`, a crop, then into the view. I plan to write it as `Glide.with(context).load(url).placeholder(R.drawable.loading_1).centerCrop().into(imageView)`. I keep the behaviour identical in both branches, import `com.bumptech.glide.Glide`, and drop the `m` import.

`VideoListAdapter` needs the same rewrite for its byte-array thumbnails, using `fromBytes().load(...)`. Any other users of `m` should probably be checked too. I am not sure Glide resolves a "drawable"-prefixed string, so that branch still needs a look. A test should confirm the grid shows the loading placeholder first and then a center-cropped photo for a file path.